OfferModule, the bridge that the task web pages use to reach the task features, no longer builds. It still calls the old offer-module manager class, the old image-path helper in TaskUtils and the old "show task by enter type" method on TaskStatusManager. The task package has been reorganised and those names are gone. Every web call that lists, opens, enters or closes tasks, or feeds banner, native or interstitial data and header images to a page, must go through the current API again. The behaviour the pages see must stay exactly as it is today.

OfferModule is a set of static entry points called with a WebActivity. Almost all of them delegate to a singleton manager, TaskOfferModuleManager.getInstance(). They use it to get the ad task JSON and the pending task JSON, to open a task, to enter a task by id and to close the task page. They also use it to turn the banner, native and interstitial TaskBeans into JSON strings, to handle the home interstitial for enter type "102", and to parse a task message and update the interstitial state. The header-attribute code passes the "backgroudimg" value through TaskUtils.resolveImagePath before putting it into the JSON. startExcuteTask finishes by calling TaskStatusManager.showTaskByEnterType when showBannerRule returns false.

The need comes from the reorganisation of the task package. TaskUtils and TaskFilter are being rewritten, and TaskStatusManager now reads from AppContext.prefs and TaskConfig4 in place of the old storage and TaskSettings. In that new shape the manager is OfferModuleManager, the image helper is TaskUtils.getImageUrl, and opening a task by enter type is TaskStatusManager.openTask. The old names no longer exist, so every reference in this file breaks.

I could add a small TaskOfferModuleManager that forwards to the new class, or keep resolveImagePath and showTaskByEnterType as aliases. That would leave two names for one thing across the package, and the reorganisation exists to remove that. So I point each call site at the new name and keep its arguments and surrounding logic the same. The import list changes to match and stays in alphabetical order. I also check that each method on OfferModuleManager takes the same parameters as before: activity alone, activity plus taskId, activity plus task, or a single TaskBean or message string.

The real risk is a change in meaning hidden behind a rename. getImageUrl has to return the same kind of value the page used to get for the header background. The new TaskUtils keeps downloaded images under a hashed cache path, so whether the page expects a local file path or a remote URL still needs a look. getPendingTaskJson is called and then toString() is called on its result; a null result raises an exception, and the try only catches NullPointerException, so I make sure the new method still returns either a JSONObject or null and does not throw something else. TaskStatusManager.openTask must keep the enter-type dispatch that showTaskByEnterType had.

Other callers of the old manager, of resolveImagePath and of showTaskByEnterType probably exist elsewhere in the package and in the web layer. They have to move in the same pass, or the build stays broken somewhere else. I search the whole project for each old name before I call this done.

A build that compiles is the first check, and tests should then pin the behaviour. openTask and enterTaskById must return early for a null activity or an empty taskId and never reach the manager. The header JSON must carry the "backgroudimg" key with the value from getImageUrl, while other keys pass through unchanged. In startExcuteTask, isTaskDone being true must stop before any opening. showBannerRule returning true must skip TaskStatusManager.openTask, and returning false must call it with the task's own enter type. The interstitial data call must trigger the home interstitial handling only for enter type "102".